The Qingke test activity no longer builds against the current base activity and helper APIs. It still overrides the view setup as a method that takes the binding as a parameter. It still reaches the binding and view model through getter calls, sets the Qingke flag and starts scanning through calls the base no longer offers in that form, and passes whole numbers to a chart helper that now wants floats. I want this screen brought in line with the shared API so the project compiles again. Its buttons, chart and Wi‑Fi provisioning steps should behave exactly as before.

Today this activity overrides initView(binding: ActivityTestQingkeBinding) and sets up the chart with binding.mLineChart. Every button handler goes through getMBinding(), and the view model is reached through getMViewModel() in the click handlers, in both LiveData observers and in the two send helpers. The temperature button calls setQingKe(true) and then beginScan(). The link button parses a hex string into ints and feeds each int straight into ChartHelper.addEntry. Other activities, such as TestTiZhongActivity, ControllorDevicesActivity and SleepMonitorReportDetailActivity, are being moved to the same conventions at the same time.

The cause is a mismatch of signatures, not a logic fault. The base now declares initView as an extension on the binding type, so the old parameter form no longer overrides anything. mBinding, mViewModel and mActivity are exposed as properties rather than through getter functions. The Qingke flag is a property, isQingKe, and not a setter. ChartHelper.addEntry and addFetalEntry now take a Float, which I see in the other call sites being updated with toFloat().

I'll rewrite the override as ActivityTestQingkeBinding.initView(). Inside it the binding is the receiver, so mLineChart can be used directly for initChart and addEntry. I'll still write mBinding.btnX for the buttons, to match the sibling activities, rather than relying on the receiver everywhere. I could have kept a local binding variable or added getter shims to the base. That would only preserve the old style in one place while everything around it moves to properties, so I'm not doing it. Each getMViewModel() becomes mViewModel, and each getMBinding() becomes mBinding. setQingKe(true) becomes the assignment isQingKe = true.

The scan call needs care. In this class I'm switching beginScan() to toScanDevice(), but the other Qingke test activity still calls beginScan(). I need to confirm that toScanDevice() exists on this class's base and starts the same scan flow, rather than assuming the two bases match. The chart conversion from Int to Float is exact for these values, since each one comes from a single byte, so the plotted points don't change. Nothing else in the handlers changes: the checksum arithmetic in btnSend and the mBleDevice!! in btnThree keep their present behaviour.

The observers keep the same ordering. sendCount 1 sends the length frame for the SSID or password depending on isSendWifi, 2 sends the text, and 3 restarts at step 1 with isSendWifi false once the SSID has gone out. The sendCMD observer still appends the computed value before writing. The Constants.qingKeSSIDPD and qingKePWDPD replies only advance to step 2 when sendCount is not already 2. Only the way the view model is reached changes in all of this. sendSSTorPST and sendSSDorPWD likewise only switch to mViewModel.sendCMD.

For verification, the first check is that this file compiles against the new base and against ChartHelper. After that, a test should pin down four things. Pressing the temperature button leaves isQingKe true and starts a scan. Pressing link plots the ten bytes taken from the sample frame, from hex character 2 up to 21, as floats equal to the parsed ints. btnOne and btnTwo call sendQingKeBleCount(1, true) and (1, false). Driving sendCount through 1, 2 and 3 with isSendWifi true sends the SSID length frame, then the SSID, then restarts for the password.